The adapter's click handler casts the list item to Serializable before handing it to the intent that opens the apply-detail screen. That cast is redundant noise and brings in an import used nowhere else. The goal is to drop the redundant cast and clean up the imports, with no change in behaviour.

In MyDynamicActivityAdapter's click handler, the item at `position` is marked `isClick = true` and `notifyDataSetChanged()` is called. Then an intent to MyActivityApplyDetail is started with the item as the "model" extra, alongside "position" and "type". The item is cast to `(Serializable)` first. That cast only makes sense if the element type of `data` doesn't already implement Serializable, or if the compiler needs help choosing a `putExtra` overload. I'm treating it as redundant, the same kind of cleanup as the casts going away in UploadService, MiniEditActivity and the subscription adapters. That means the model class probably already implements Serializable, and I'll confirm that before I drop the cast. After that, `java.io.Serializable` has no other use in this file, so the import goes too.

The model class also shouldn't implement Parcelable. If it did, removing the cast would make the `putExtra` call ambiguous between the Parcelable and Serializable overloads, and it would not compile. The receiving activity also needs a look: it presumably reads "model" with `getSerializableExtra`. A test should open the detail screen from a list click and check that the model, position and type arrive intact.